The codebase imports the AndroidX ViewBinding type under several different local aliases, such as LayoutBinding, ItemBinding and Binding, depending on the file. This makes the same type look like different things and slows down reading and searching. Every file should refer to it by its real name, ViewBinding.

BaseDrawerFragment imports androidx.viewbinding.ViewBinding as LayoutBinding and bounds its type parameter with T : LayoutBinding before passing T on to BaseFragment<T>. Other files import the same type as ItemBinding or Binding, and use those aliases in createBinding return types, createViewHolder parameters and generic bounds such as StakeRowItem<VB : ItemBinding>. All of these aliases resolve to one type. Because each file picks its own name, a reader cannot tell at a glance that they are all the same, and searching for ViewBinding misses these usages.

Here I change the import to plain ViewBinding and the bound to T : ViewBinding. An alias resolves to the identical type, so this changes no behavior, and subclasses of BaseDrawerFragment and BaseFragment need no edits. The other aliases of ViewBinding get the same treatment. The SimpleBaseItem and AnyItemViewHolder aliases import different types and stay as they are. I still need to check that no file already has its own declaration named ViewBinding, because that would clash with the new import. A successful compile is enough to confirm the change, since behavior stays the same.